A child's private notes screen does not show a note that was added while it stays open. The current test hides this: it opens a brand-new notes screen after the note is sent, so it only proves that a fresh load sees two notes. Staff expect to pull the open list down and see the new note, the same way the hazard log, staff reflections, message board and attendance lists should behave. A stray tap on the empty area below the list beforehand must not stop that pull from working. The test should describe this real use.

The test's helper notesListed builds a new PrivateNoteActivity each time it is called. It idles until the RefreshListBinding2 list has an adapter, then returns the item count. The first check expects 1 and the check after AddPrivateNoteActivity finishes expects 2. Because each check opens its own screen, the test never exercises refreshing an open list. A screen that only loads on creation would still pass. That gap is what I want to close, and the other list tests are getting the same pull-down check.

I'll drop notesListed and its RecyclerView import. Instead I'll keep one notes screen open for the whole test. I hold onto its RefreshListBinding2, wait for the adapter, and assert 1 item. Then I tap shown.refresh with Finger, since a real user might touch the blank area below a single note. After the add screen finishes with RESULT_OK, I pull shown.list down. Then I idle until the count reaches 2, giving up after 100 rounds, and assert 2. Tapping the refresh layout rather than the list itself matters: it is the case where a touch on the layout could leave the gesture state stuck, so the later pull never triggers a reload. Whether it really does is something I still need to check in the refresh handling.

I could instead call the refresh listener directly or fire setRefreshing. Either would pass even if the swipe gesture is broken, so a finger-driven pull is the honest check. The Finger test support needs a pull gesture on a RecyclerView. I need to confirm it has one, or add it, and the other list tests depend on it as well. The screens' refresh code may also need fixing so that a pull reloads from the backend and replaces the adapter's items.

Edge cases: the adapter may not exist right after setup, so the first wait stays in place. The reload is asynchronous, which is why the second wait loops on the count instead of asserting right away. The class comment should now say the sent note is listed once the list is pulled down.